The color accessors in AppColor pass raw integer literals to colorResource instead of referencing the generated resource constants. These numbers are tied to one particular build's resource table, so adding, removing or reordering any resource can silently point a color such as brandColor or dividerColor at the wrong value, or at nothing. Nobody reading the code can tell which color each number means, and the IDE can't follow them. Each accessor should resolve its color through its named resource, so the mapping is readable, checked by the compiler, and stable across builds.

Right now every property getter in AppColor, for example onBrandColor, dividerColor, iconColor, brandColor, the brand variants, accentColor, accentVariantColor, highlightColor and textColor, calls colorResource with a bare integer such as 2131100662 or 2131099844. Each getX() function just returns the matching property. The properties carry @get:JvmName so Java callers see stable names. None of that is wrong. The weak spot is the integer argument.

Resource IDs are assigned by the build's resource tooling, so nothing keeps them fixed. A literal works only while the resource table happens to line up. Any resource change in the module can shift the numbering. Then a getter quietly returns some other color or throws a not-found error at runtime, and the compiler can't warn about it. The literals also hide intent: a reviewer can't tell that 2131099852 is meant to be the divider color.

My fix is to import the module's R class and reference R.color constants directly. Each accessor gets a named entry: app_on_brand, app_divider, app_icon, app_brand, app_brand_variant, app_brand_dark, app_brand_primary, app_accent, app_accent_variant, app_highlight, app_text. I considered a lookup table or resolving by name with getIdentifier. Both are worse. They stay stringly typed and lose the compile-time check, and they add runtime cost inside composition. A direct constant also keeps @ReadOnlyComposable valid, because colorResource is still the only read.

The naming needs care. The numbers are close together, and the brand group runs 2131099844 to 2131099847 in an order that doesn't match the property order. brandPrimaryColor used 2131099845, brandDarkColor 2131099846 and brandVariantColor 2131099847. I have to map each property to the color it is semantically meant to be, not assume the literal order. That mapping still needs a look against the values XML, where those color entries probably need to exist or be renamed under the app_ prefix. The resource files probably change in the same step, and there may be night-mode variants under values-night that also need the same names. Some properties aren't touched here, since the hunks skip regions of the file. Those probably already use R references or get handled elsewhere, and I should confirm none still carry literals.

The public surface stays the same: property names, JvmName annotations and getX() functions are untouched. Kotlin and Java callers need no change. The import of com.dravelin.photoleap.R assumes that is the namespace for this module. If the colors live in a library module with a different namespace, the import has to point there instead.

For tests, a Compose UI or Robolectric test should read each AppColor property inside composition and compare it to ContextCompat.getColor for the same R.color ID under light and dark configurations. That pins the mapping down, especially across the brand family where a swap is easy to miss. A lint-style check or a simple grep in CI for colorResource with numeric arguments would keep literals from coming back.